The more menu presenter no longer fits the data it gets. The repository now hands back the newer more-menu and menu-item types, and the presenter never hooks itself up to its view when started. The more menu must load and respond to selections again.

Right now `MoreMenuPresenter` imports `app.config.MenuItem` and `app.config.MoreMenu`. But `MoreMenuRepository.fetchMoreMenu` delivers a `ResultCallback<MoreMenu2>`, so the presenter's types don't match what it receives. I could rename every use in the body to `MoreMenu2` and `MenuItem2`. Aliasing the imports instead (`MoreMenu2 as MoreMenu`, `MenuItem2 as MenuItem`) keeps the existing logic unchanged, such as the in-store item lookup and the menu selection handling. That is less churn, and it is only safe as long as the newer classes expose the same members the body uses. I still need to check that.

The contract's nested types are written as `MoreMenuContract$View` and `MoreMenuContract$Presenter`. That form is unusual, and I should confirm it resolves against how the contract is actually declared. The presenter also lacks a `start()` override. I'll add one that calls `view.setPresenter(this)` so the view receives its presenter. A test should check that `start()` passes this exact presenter instance to the view. It should also check that a menu fetched through the repository reaches the presenter as the newer type.